The networking code keeps its own process-wide Volley request queue and its own private URL-encoding helper inside NetLink, while other request code in the app probably needs the same things. The result is more than one request queue competing for threads and cache, and encoding logic that can drift between request types. I want every request, NetLink included, to go through one application-owned request queue and one shared encoding routine. Encoded URLs must stay as they are now: UTF-8, with spaces written as %20 rather than +.

Right now the NetLink constructor gets its queue from a private static synchronized getQueue, which lazily builds a single sQueue with Volley.newRequestQueue on the application context. The query string is built by iterating the params map and running each key and value through a private static encode. That helper calls URLEncoder with UTF-8, swaps "+" for "%20", and returns the raw string if the encoding throws. The code and newhash signature values are built from the raw trimmed values, so encoding only affects what goes on the wire. If another request class keeps its own queue the same way, the app ends up with several dispatcher pools and caches, so the queue should belong to the Application.

I'll have the constructor cast context.getApplicationContext() to DoulaoApplication and ask it for getRequestQueue(). That requires the application class to expose a lazily created queue, and the manifest to register it as the app's Application, which I still need to check. Otherwise the cast fails at runtime. For encoding, I'll call VolleyRequest.encode. I need to confirm that it is accessible from this package and behaves exactly like the removed helper, including the %20 replacement and the fallback on UnsupportedEncodingException. If it differs, server-side parsing of the signed parameters could break. Once this is done, the Volley, URLEncoder and UnsupportedEncodingException imports and the sQueue field are no longer used and can go.

One oddity stays as it is: the constructor assigns this.Context=Context, which is a self-assignment rather than storing the context parameter. I'm not touching that here. A test should check that two NetLink instances and any other request class receive the same RequestQueue instance. It should also check that, for given params, the built turl is the same as before, with spaces as %20, non-ASCII text UTF-8 encoded, and the code parameter encoded the same way.